The public entry point in Regex that starts the ad SDK is called x(), and the three ad wrappers take a parameter named s. Callers cannot tell from these names what the method does or what the string means. The method should have a name that says it starts things, and the parameters should say they are placements. Behaviour must stay exactly as it is.

Today Regex.x(activity) registers adsListener with AdConfig, calls App.start with Utils.team and a RequestListener, and, going by its comment, shows the start-up ad once it is ready. The loadAds, loadAndShow and showAds wrappers each forward a string s and the activity to AdConfig, catch any Exception and print its stack trace. The name x and the parameter s are unclear. I am renaming x to start and s to placement. I am not adding an alias for x, because a second entry point with the same meaning would keep the vague name around. The cost is that every caller has to move to the new name. That includes RegexTest, which calls Regex.x before Start.start. It also includes the doc comment on Utils.team and adsListener's own comment, both of which point at x. Callers in other files probably need the same update, so I still need to check for them.

Renaming a parameter does not change any signature for callers, so that part carries no risk. The only real effect is that calling x no longer compiles. For the test, I want it to keep exercising the same flow through Regex.start and to keep checking that each placement ends with an error when no ad network fills. That shows the behaviour is unchanged.